In the review list, if I expand a long review and then scroll away and back, or the row gets rebound, the text folds shut again. The "more" button may also vanish or show the wrong label and arrow. Each row's bind should respect its saved open/closed state, so an expanded review stays expanded with a visible "collapse" control.

When the row binds, it sets the subject text on textView9 and stores cellData in its tag. A one-shot pre-draw listener then shows textView4 only when the last line has an ellipsis. The bind never reads the saved "reviewOpened" flag, so maxLines, the drawable and the label all keep whatever the recycled view last had. Also, an expanded body never ellipsizes, so the listener hides the button and the review can't be collapsed again. The click handler probably writes "reviewOpened" into cellData already. That needs a check, because the bind depends on it.

In the bind, I'll read the flag, defaulting to "N". From it I'll set maxLines to CONTENT_SPREAD_MAX_LINE or CONTENT_FOLD_MAX_LINE, and choose the expand_less or expand_more drawable and the collapse or more string. In the listener, the button should also stay visible when the row is open and lineCount goes past CONTENT_FOLD_MAX_LINE. Short reviews stay hidden either way, and textView9's clickability keeps following the button. Tests should cover rebinding an opened long review (it stays expanded with "collapse") and a closed one (it folds with "more"). A short review should never show the button.